Two problems with the dial pad on the main screen. First, when I put the caret inside a number and type or delete a digit, the hyphens move as the number is reformatted, and the caret ends up on the wrong side of a digit. For example, typing "9" after "139-0" in "139-0000" gives "139-0900-0" with the caret before the 9 instead of after it. Second, if the app opens straight onto another page, such as the fourth tab after registering, the pad can slide in and stay over that page. The caret should stay next to the digit just edited, and the chosen page should end up uncovered.

The caret code after an insert or a delete treats a digit count as if it were a position in the formatted text. In the middle-insert case it counts the hyphens left of the old caret, then sets the selection to selectionNumber - count + 1. That value is the number of digits before the new caret, not a character index. The new text has its own hyphens, and they can sit anywhere. With "139-0000" and the caret at 5, the count is 1 and the caret goes to 5. In "139-0900-0" that puts it between the 0 and the new 9, when it should be at 6. The no-hyphen branch, selectionNumber + 1, and both delete branches have the same flaw. Each one ignores any hyphen the reformatting puts before the caret.

I don't want a separate hyphen correction in each branch. Instead I'll keep the digit counts the branches already work out and add one helper, digitPosition. It walks the current text of etInputNumber and returns the index just after the given number of non-hyphen characters. That way each branch only has to say how many digits are left of the caret, whatever layout the formatter chooses. The edge cases: zero or fewer digits returns 0, and a count larger than the text returns the text length, so setSelection never goes out of range. The result lands right after a digit, so the caret stays before any hyphen that follows it. The end-of-text branch already follows the end of the text, so I leave it alone.

For the pad, the slide-in animation is started with a DialLayoutShowListener. That listener probably makes llDialLayout visible only when the animation actually begins. If a page is chosen between starting the animation and its first frame, the hide happens first and the show then undoes it. If I set the layout VISIBLE right away, before starting the animation, any later hide wins. I still need to check whether the listener sets visibility again when the animation starts. If it does, that call has to go, or it will bring the pad back.

Tests should type "9" with the caret at 5 in "139-0000" and expect "139-0900-0" with the caret at 6. Deleting at 10 should give "139-0900" with the caret at 8. The login flow that opens on page 3 should end with llDialLayout GONE.